The unit conversion screen shows each unit as "1 <unit>" next to its converted value, but the converted value depends on a UnitConverter helper that is being replaced by a new formatter. That formatter writes "quantity unit", converts imperial amounts to ml, g or cm when metric is chosen, and shows translated unit names. This adapter needs to use it so the list keeps working and matches the rest of the app.

Today UnitConversionAdapter creates a UnitConverter in its constructor. In bindConversion it calls converter.convert(metric, "1", itemId, units, locale) to get the right-hand value for each row. The left-hand value is built as "1  " followed by the label. The shared utility is being replaced across the app, and the recipe detail activity already imports QuantityFormatter. That class exposes format(boolean mks, String quantity, String unit, ArrayList units, Locale locale), which has the same argument order as the old call. So the smallest correct move here is to swap the import, the field type, the constructor call and the method name. I keep the field name converter so the rest of the adapter is untouched, and I fix the class Javadoc so it names the new class.

Behaviour now follows format. With metric true and an id such as "cup", the row shows "236.6 ml", rounded HALF_UP to one decimal using the prefs locale's symbols. Ids that are not in its table come back as "1 <translated id>". A null units list, which happens for English, leaves names unchanged. Whether the FoodItem ids here match the lowercase English keys still needs a look. A test should check that "cup" with metric gives "236.6 ml", that metric false gives "1 cup", and that a translated note is used in place of the id.